When a shared page has no og:url tag, the card's Open button has nowhere to go, because the card carries an empty URL. Tapping Open should show the page that was actually loaded, so cards for plain pages stay usable.

Today onCardLoaded sets the author and calls displayNotification, which builds the BrowsingActivity intent from card.getUrl(). For a page without Open Graph tags that URL is empty, so the Open button starts the browser with nothing to show. The callback already receives lastUrl, the URL that was finally loaded, probably after any redirects. The simplest fix is to fall back to it there, only when TextUtils.isEmpty(card.getUrl()), so a real og:url still takes priority. Setting it before displayNotification means the intent picks it up with no other changes. The same service also needs a retry to reuse lastNotificationId as its notificationId, so the card replaces the failed notification.

The existing test for a plain page checks only the default_card layout, the empty title, empty description and missing image, so I'll rename it. I'll extend it to click btn_default_card_open and assert that the next started activity carries base + "/plain" in its "intent_url" extra.